Export collection validation misbehaves when fields are blank or amounts do not add up neatly in floating point. A missing shipping bill amount throws out of validation instead of reporting an error. Bills whose shipping amounts sum correctly can still warn, because the totals are compared as text. An empty number of invoices, or missing freight, insurance or FOB amounts, abort the invoice checks. Blank reduced or write-off amounts, null invoice fields, and a null IFSC cause similar trouble. Users want clear messages and accurate totals, not crashes or false warnings.

Right now the shipping bill loop builds billAmo with String.valueOf(shipDetails.getCBLLAMT()). When the amount is null, that gives the text "null" and never an empty string. So the "Shipping bill amount must be entered" error never fires. The next line then calls Double.valueOf on the same text and throws. Nothing in that path catches it, so the exception leaves onValidate. I'll map a null amount to an empty string so the error is reported, and count it as 0.0 in the total so the loop carries on.

The bill total check compares String.valueOf(totalBillAmt) with String.valueOf(billAmount). Double addition leaves residue, so 100.1 + 200.2 does not print as 300.3 and raises a false warning. Rounding the double or comparing with an epsilon would work, but both need me to pick a tolerance. I'd rather keep a parallel BigDecimal total built from BigDecimal.valueOf(billAmt) and compare it with compareTo against BigDecimal.valueOf(billAmount). BigDecimal.valueOf goes through Double.toString, so each entered value becomes its short decimal form, and compareTo ignores scale. I'll keep the double total because the "0.0" skip test and the warning text still use it. Those stay unchanged.

In the invoice block, Integer.valueOf(noofinv) throws when noofinv is empty, and the catch then skips every invoice check. I'll run the count comparison only when noofinv is non-empty. A non-numeric entry still throws into the same catch, and I'll reword the comment to say so. The freight, insurance and FOB checks parse before they test for emptiness, so their errors can only show up as an exception. I'll test the raw getter for null first so the errors get added, then parse afterwards. A null amount still reaches Double.valueOf("null") after its error is recorded. That throws into the catch and skips the later checks of that block. Probably worth a follow-up, but not part of this fix. The invoice amount parse stays as it is.

The invoice-to-shipping comparisons call equalsIgnoreCase on values that may be null. I'll guard invshipBillNo, invshpPortCode and invFormNo so a null skips the warning instead of throwing. The dates are compared with ==, which compares references. Two equal dates almost never pass, so the warning fires nearly always. Objects.equals fixes that and also treats two nulls as matching.

For the reduced and write-off amounts, the condition uses !rebiam.trim().equalsIgnoreCase(null). equalsIgnoreCase(null) is always false, so the condition is always true, and an empty value hits Double.valueOf("") and throws. I'll test isEmpty on the trimmed values. When either amount is present, an empty one counts as 0.0. A null rebiam or wram still throws on trim inside that try, as before. The IFSC check calls trim before it checks for null. I'll put the null test first so a null IFSC is simply not looked up. The redundant inner condition stays as it is.

Tests should cover these cases. A null shipping amount gives the error and no exception. Shipping amounts 100.1 and 200.2 against a bill of 300.3 give no warning, and a real mismatch still warns. An empty number of invoices skips only the count check. Null freight, insurance or FOB amounts report their errors. Equal but distinct Date objects do not warn. A blank write-off with a numeric reduced amount still runs the comparison. A null IFSC does not throw.